The floating-character service is full of bare numbers where the Android framework has named constants. Preference modes, the start-command return value, notification importance, flags and priority, the foreground-service type, layout sizes, gravities, the overlay window type, window flags, pixel format and animator repeat settings are all written as raw integers. Nobody can tell at a glance what the overlay window or notification is configured to do, and a wrong value would go unnoticed. I want these spelled out with their framework names, with behaviour exactly as it is today. The plugin that writes the shared status preference should read the same way.

Right now `FloatingService` configures almost everything with literals. `getSharedPreferences("brotin_floating", 0)` appears in `onStartCommand`, `onCreate` and `loadNotices`. `onStartCommand` returns 1. The notification channel gets importance 1, the builder gets `setFlag(2, true)` and `priority = -2`, and on API 34 and up the foreground type is 1073741824. The views use layout sizes of -2 and gravities 80 and 8388661. The overlay `WindowManager.LayoutParams` is built from -2, -2, 2038, 8, -3 with gravity 8388691, and the bobbing `ObjectAnimator` uses repeat mode 2 and count -1. All of this works, but it only makes sense to someone who has the framework values memorised.

The fix is to replace each literal with the constant it already equals, so the compiled behaviour stays the same. I map each one: mode 0 is `MODE_PRIVATE`, 1 is `START_STICKY`, importance 1 is `NotificationManager.IMPORTANCE_MIN`, flag 2 is `Notification.FLAG_ONGOING_EVENT`, priority -2 is `Notification.PRIORITY_MIN`, and 1073741824 (0x40000000) is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. For views and window, 80 is `Gravity.BOTTOM` and -2 is `WRAP_CONTENT`. 8388661 is 0x800035, which is `Gravity.TOP | Gravity.END`, and 8388691 is 0x800053, which is `Gravity.BOTTOM | Gravity.START`. 2038 is `TYPE_APPLICATION_OVERLAY`, 8 is `FLAG_NOT_FOCUSABLE`, and -3 is `PixelFormat.TRANSLUCENT`. For the animator, 2 is `ValueAnimator.REVERSE` and -1 is `ValueAnimator.INFINITE`. Because the gravities use the relative START/END bits rather than LEFT/RIGHT, I need to keep them that way. Substituting LEFT or RIGHT would change how RTL layouts behave.

I'm deliberately not restructuring anything else: the initial-Y expression, the `Build.VERSION.SDK_INT >= 34` check, and the notification ID 4242 stay as they are. That keeps the change a pure readability pass that can be reviewed by checking each value. The stroke colour -6136088 passed to `bg.setStroke` is a colour value, not a framework constant, so I leave it alone rather than inventing a name for it.

A few points need care. `setFlag` belongs to the project's own `NotificationBuilder`. I should confirm it takes a `Notification` flag bitmask, so that `FLAG_ONGOING_EVENT` is the right name for 2 and not just a numeric coincidence. `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` is a compile-time constant that only exists in the API 34 SDK. It is inlined and sits behind the existing version check, so it is fine as long as the compile SDK is at least 34, which I should verify. `PRIORITY_MIN` is deprecated, but it is still needed for pre-O devices, so a deprecation warning is acceptable.

This needs new imports: `ValueAnimator`, `ServiceInfo`, `PixelFormat`, `Gravity` and `ViewGroup`. Outside this file, `FloatingPlugin` writes the "status" preference that `loadNotices` later reads, also with mode 0. I'll change it to `Context.MODE_PRIVATE` so both sides of that shared preference file read identically, and I should check it already imports `Context`.

Since behaviour should not change, the useful tests pin the values. One test would start the service and assert that the overlay params have type `TYPE_APPLICATION_OVERLAY`, flag `FLAG_NOT_FOCUSABLE`, format `TRANSLUCENT` and gravity `BOTTOM | START`. Another would assert that `onStartCommand` returns `START_STICKY` and that the notification carries `FLAG_ONGOING_EVENT`. A third would write a status string through the plugin and check that `loadNotices` reads it back from the same preferences. Together these catch any constant I might have mistyped.